In the custom report base-info selection fragment, any key event pops the screen and is swallowed. That includes typing in fields, volume keys, and even a key press that has only gone down. Only releasing the back key should close the fragment. Other keys should keep working normally.

Right now the fragment's OnKeyListener calls pop() unconditionally and returns true. Every key, whether it is going down or coming up, dismisses the fragment and is consumed. So a single back tap can trigger pop() twice, once on down and once on up. Keyboard input and hardware keys like volume never reach anything else. The cause is simply the missing checks on keyCode and the event's action.

I'll call pop() only when keyCode is KEYCODE_BACK and the action is ACTION_UP, and return true only for KEYCODE_BACK. That way the back down event is also consumed and can't propagate to the activity and double-pop. Every other key returns false and is handled as usual. I could instead pop on ACTION_DOWN, but acting on release matches the platform's back behavior. A test should check three things: back-up pops exactly once, back-down consumes without popping, and a non-back key is neither consumed nor pops.